On tablet-sized screens, a category page's top-stories section should show only the first three stories of that category. The next two stories fill the mid slots. We have no check that the tablet layout keeps to this split, so a layout or adapter change could quietly put more or fewer stories in the top block. We want this pinned down with a tablet-configured test.

Today the story tests in StoryTest cover deep links and the pager, such as finding "Chris Vale" inside the CustomViewPager. Nothing exercises the tablet variant of the category page. I want a Robolectric test that runs under an sw600dp qualifier so the tablet resources are picked up. It should start at the "frontpage" deep link and open menu item "3421". Then it waits until the navigator's location is a CategoryLocation and the fragment container shows "Lights festival opens downtown", so the content has loaded before I inspect it. After that it looks up the R.id.top_stories view group and asserts it has exactly three children.

I'm counting children directly instead of searching for story texts. That makes the test fail if a fourth story leaks into the top block, and a text lookup would miss that. It needs imports for ViewGroup and Robolectric's Config. This relies on each top story being a single direct child of top_stories, which probably holds but still needs a look at the tablet layout. The category fixture also probably needs at least five stories so the mid slots are actually filled.